The super card bands and other network callers hand around HTTP responses typed as an unclear `w.a0_2`, read through cryptic `a()` and `b` members. That makes the code hard to read and maintain. Callers should use Retrofit's standard `Response` type and its named accessors, with the same behavior as before.

Today `TopRatedSuperCardBand.fetchResults()` returns `a0_2<ExploreResult>`, overriding the abstract method in `SuperCardBand`. The base class calls `response.a()` to check for success and reads `response.b` for the body. Those names say nothing about what they mean. The same type shows up across the project: the top-pick and cart bands, `LoadBestsellersTask`, `AddToCartTask`, `ExploreSomethingNewBand`, `WineClubLoadRunnable`, and `ExploreResultCallback`, whose interface methods are `k` and `w`. Switching only this band would break the override, because its return type must be the abstract declaration's type or a subtype of it. So the whole family moves to `retrofit2.Response` together, and call sites change to `isSuccessful()` and `body()`.

For this file, the work is only the import and the signature; the `exploreUWPP` query stays exactly as it is. A few things still need a look. Some callers still end their call chains with `.a()`, and that must still resolve to a method returning a Retrofit `Response`. Any file that still imports `w.a0_2` needs to move over too. A test should pin down that a successful response with matches fills the band, and that a null body or an empty `matches` list still fails it.